The search fragment refers to its libraries through short, unclear package paths and single-letter method names: `c.a.Observable`, `h.c.Jsoup`, `k.a.a.Xsoup`, `adapter.a(...)`, `.b(...)`. The Rx chains, the list adapter setup and the event subscription are hard to read and review. They also probably don't line up with the public APIs of the libraries the app declares.

I want this fragment to use RxJava, EventBus, Jsoup, Xsoup and the quick adapter under their real, documented names, like the neighbouring fragments. It should build against the declared dependencies, and its behaviour must stay exactly as it is.

Today the fragment imports `Observable`, `Disposable`, `Consumer`, `Subscribe`, `Jsoup` and `Xsoup` from paths like `c.a`, `c.a.b`, `c.a.e`, `h.b.a`, `h.c` and `k.a.a`. It calls everything through overloaded letters. The config load runs `Observable.just(plugUrl)`, then `.b(s -> ...)` to extract the article, then `.a(RxTransformers.applySchedulers(this))`, then `.a(new SearchConfigCallback(...))`. The adapter is set up with `b(R.layout.layout_empty, recyclerView)`, `c(recyclerView)`, `a(() -> ..., recyclerView)` and `a((baseQuickAdapter, view, position) -> ...)`. The only way to tell these apart is by argument shape, so anyone reading it has to guess each time.

I work out the meaning from the arguments:
- A lambda that returns a value is a map.
- Passing the schedulers transformer is a compose.
- The `Consumer<Disposable>` that turns the refresh spinner on is doOnSubscribe.
- The no-argument action that turns it off is probably doFinally.
- Handing over a callback object is subscribe.

On the adapter side:
- A layout id plus the recycler view is setEmptyView.
- The recycler view alone is bindToRecyclerView.
- A no-arg lambda plus the view is setOnLoadMoreListener.
- The three-argument lambda is setOnItemClickListener.

ChannelListFragment and DlnaDevicesFragment are moving to the same names where they use these calls, so I'll use them directly. I won't add alias helpers or wrappers, which would only keep a second vocabulary alive. For the imports, `io.reactivex`, `org.greenrobot.eventbus`, `org.jsoup` and `us.codecraft.xsoup` are the real packages. `org.greenrobot.eventbus.ThreadMode` is already imported, so the annotation should come from the same package. Otherwise the handlers probably aren't recognised as subscribers.

Behaviour must not shift, so I keep the operator order as it is. doOnSubscribe and doFinally still sit after the compose, so the spinner is toggled where it is now. I'm keeping the explicit `(Consumer<Disposable>)` cast. It is harmless with the real name and avoids any lambda ambiguity. Some existing behaviour stays exactly as it is:
- An empty extraction still maps to `""`, which SearchConfigCallback ignores.
- A missing arguments bundle still throws inside the try and is only logged.
- Load-more still increments `page` before calling `searchPage(keyword)`.
- The search call still reads `isPost` with a false default and passes it to `parseResults`.

Outside this file, I still need to check a few things:
- FavoriteListAdapter must extend the real BaseQuickAdapter so these method names resolve.
- `RxTransformers.applySchedulers` must return a real ObservableTransformer.
- SearchConfigCallback and SearchResultCallback must implement the real Observer type.
- The build file must declare these libraries.

Other fragments and VideoParser are being switched the same way, so any leftover short-named import elsewhere would show up as a compile error.

First, the project has to compile with no reference to the old short packages. Beyond that, a test should pin down the following:
- Opening search with a plugUrl loads the rule config.
- Submitting a keyword fills the two-column grid.
- The refresh indicator turns on at subscription and off after completion or error.
- Scrolling to the end requests the next page.
- Tapping an item opens the detail screen with that entry's link and title.
- The empty layout shows when there are no results.
- Posting an event reaches the `@Subscribe` handler on the main thread.